SpawnEggItem is still written against an older set of core types. It extends the old item base class, takes the old player type in its use and right-click handlers, and returns the old entity type from its static spawnEntity helper. Much of the project, including SnowballItem, has moved or is moving to a single consolidated item, player, entity and block-material hierarchy. Until this class follows, its overrides no longer match the base class and the build breaks. Spawn eggs should keep working exactly as they do now, on top of the unified types.

Right now SpawnEggItem extends Item. It overrides onItemUse and onItemRightClick with a Player4 parameter and getSubItems with an Item parameter. Both handlers hold the result of spawnEntity in an Entity3 local, and spawnEntity itself is declared to return Entity3. The logic around those types is plain. On a remote world onItemUse returns true straight away. It raises the spawn point by 0.5 when side is 1 and the block's render type is 11. If the mob is a LivingEntity and the stack has a custom name, it casts to ArmoredMob and passes the display name to setOwnerName. spawnEntity returns null when AchievementRegistry.eggs has no entry for the index, and otherwise builds the entity through AchievementRegistry.createEntity.

The need comes from the rest of the codebase. SnowballItem already extends Item2, and ItemBoat, PillarItem, PlantBlock, MushroomBlock2 and TradingVillager are moving to the same unified item, player and entity types, with the block material renamed as well. Once the base item class takes the unified player and item types, every @Override here stops matching, so the class no longer compiles. I could keep the old types and add bridging overloads, or cast at each call site. That would leave two hierarchies alive, which is the thing the cleanup is meant to remove. So I will swap the declared types in place and leave every statement body alone.

A few points need checking rather than assuming. AchievementRegistry.createEntity has to return something assignable to the unified entity type. The ArmoredMob cast after the LivingEntity instanceof test has to still fit within that hierarchy. This class builds ItemStack while SnowballItem uses ItemStack2, so I need to look at whether new ItemStack(item, 1, info.entityId) accepts the unified item type. Anything else that calls the static spawnEntity, probably dispenser behaviour, also has to be updated for the new return type.

For tests, compiling is the first bar. Behaviour should then show that nothing moved. On a server world, using an egg on the top face of a render-type-11 block spawns the mob half a block higher. Right-clicking into a LiquidBlock spawns at the targeted coordinates. A named egg still calls setOwnerName. An unknown damage value produces no entity and no crash. getSubItems still adds one stack per entry in AchievementRegistry.eggs, each carrying that entry's entityId as its damage value.